Several classes wrap generically typed results in casts the compiler does not need, such as (List<String>) around StringsKt.split and (String) around iterator or list elements. This clutters the code and hides the real types. Drop these redundant casts without changing any behaviour.

In LocalContacts, the loop over contact.getNumbers() split on "#" casts the split result to List<String>, even though StringsKt.split already returns a list of strings. The same unneeded casts show up in ContactHelper, VideoCallPermissionCallback, QuickReplyAdapter, NumberListAdapter, AmplitudeTracker and BusinessHoursPickerListener, where element types are already known from the generic signatures. Removing them changes no logic. Empty segments are still skipped by the TextUtils.isEmpty check, and the number is still compared as country code plus stripped number against phoneNumber. In BusinessHoursPickerListener the WeekInfo import is used only by the cast, so it goes too.

I am only removing casts, not also replacing raw types such as ArrayList numbers. Every edit must still compile without unchecked warnings turning into errors. A build check is probably enough, but an existing contact-lookup test with a '#'-joined numbers string would confirm nothing shifted.